Every generated wrapper method in the Excel automation classes (ILabelsImpl, the pivot and plot-area wrappers, and others) decides whether a COM call returned anything by comparing the Variant's type against a bare 0. Whoever reads the code has to know that 0 means an empty VARIANT, and nothing ties the number to that meaning. I want these checks to state plainly that they are testing for an empty VARIANT, using the name SWT already provides, across all the wrappers. Callers should see no change in behaviour.

Right now every getter and invoker in ILabelsImpl has the same shape. It calls getProperty or invoke with a dispatch ID. If the resulting Variant is null, or if its getType() returns 0, the method returns null. Otherwise it hands the Variant back as is, converts it with getString(), or passes it through STCAutomationObjectFactory.createFromVariant and casts the result. The 0 stands for VT_EMPTY, the type code of an empty VARIANT. That is what lets a property with no value come back as null and not as a wrapped empty object.

A literal 0 hides that intent. In one of the sibling classes a comment has to say that type 0 means an empty VARIANT just so the check makes sense. SWT already exposes the constant as OLE.VT_EMPTY in org.eclipse.swt.ole.win32. Using it makes each condition say what it tests, and it keeps the wrappers in line with how the rest of SWT's OLE code names VARIANT types.

I'm swapping the literal for OLE.VT_EMPTY in place and not pulling the null-or-empty check into a helper on AutomationObjectImpl. A helper would cut the repetition, but it would change the structure of hundreds of generated methods across many files and make the change harder to review. A straight replacement keeps every method textually parallel to what it was, so anyone can check it mechanically. It also matches the style the generator already uses, where each method carries its own check. I'm also keeping each file's existing style. ILabelsImpl uses the early-return form with ==, while the pivot and plot-area files use the != form with a trailing return null. Only the literal changes in each.

Behaviour has to stay the same. OLE.VT_EMPTY is 0, so every comparison gives the same result as before. Calls that return VT_NULL or any other type still go through conversion exactly as they do now. I'm not adding a VT_NULL check here, because that would change what callers get back, and that is out of scope. The null guard on the Variant itself stays first in each condition, so there's no new risk of a NullPointerException. The comment in the label-creation method about the left, top, width, height order, and the one in the indexed item lookup about passing the key through, both still hold.

Each file that changes needs an import of org.eclipse.swt.ole.win32.OLE, or it won't compile. The import fits next to the existing OleAutomation and Variant imports in the same package. The same substitution applies to every wrapper that uses the bare 0: PivotLinesImpl, PivotLineCellsImpl, PlotAreaImpl, PivotTablesImpl and the others. I should search the source tree for any remaining getType() != 0 or getType() == 0 so the codebase ends up consistent. It's probably worth checking the generator template too, if one is in the project, so newly generated classes use the constant from the start.

There is nothing new to test, since the result is identical, but a regression test should confirm that. It should show that a wrapper getter such as getCaption or getParent returns null when the underlying property gives back an empty Variant, and returns the converted value when it doesn't. It should also show that the plain Variant-returning methods, like select or delete, return null for an empty result and pass any non-empty result through unchanged. A full compile of the module also catches any file where the import was missed.